The self-fit on/off screen keeps the display awake by passing a bare number, 128, to the window's flag call. Readers cannot tell what that number means without looking it up. The code should state its intent clearly through the named platform constant, with no change in behaviour.

In bindViews of SelfFitOnOffFragment, when getActivity() is non-null, the code calls getWindow().addFlags(128). A comment above it says "keep the screen on", and 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The literal works, but it hides the meaning and leaves the comment as the only clue. I'll use the named constant and add the import for android.view.WindowManager. The constant resolves to the same integer at compile time, so runtime behaviour is identical, and the null check on getActivity() stays as it is.

I could instead set android:keepScreenOn in the fragment's layout XML. That would also change how long the flag applies, since it would follow the view and not the window, so I'm keeping the existing call. I'm not changing whether or where the flag gets cleared; that still needs a separate look. No new test is needed beyond confirming the screen still stays on while this fragment is shown.